Playlist types and built-in playlist ids are written as bare negative numbers such as -40, -70, -60, -30, -90, -50, -20 and -10 across dialogs, the repository, the playback handler and the audio service. The meaning of each is kept only in comments. These literals should be replaced with readable named values so that callers cannot drift out of sync.

In the add-to-playlist dialog, the click handler compares playlist.getType() against -40 for the play queue, -70 for play next and -60 for creating a new playlist. Anything else falls through to addSongToSelectedPlaylist. A comment is the only thing that explains those numbers. The same thing happens elsewhere. NewPlayListDialog sets -30, MediaStoreUtils marks the favorites list with -90, and EonRepo, PlaybackHandler and AudioPlayerService pass -50L, -20L and -10L as playlist ids. If one of these numbers is mistyped, the code still compiles and nothing warns about it.

I'll put named constants on Playlist and use them in the dialog instead of the literals. Once the branch conditions explain themselves, the explanatory comment can go. The values must stay exactly the same, so existing comparisons and stored types keep working. Every other site that uses these numbers has to move to the constants at the same time, or the meaning splits. A test should check that each special entry still reaches its branch: queue, play next using only the first selected track, and create new. It should also check that an ordinary playlist still gets the tracks added.